In the mark editor, picking a new icon for a row sometimes changes the icon image of a different row. This happens when only some rows have an icon button, or when the buttons and images are not built in the same order. The icon image of the row whose button was tapped should change, and no other. Separately, saved logo images are named by time of day only, so a save at the same time on another day reuses an earlier name. Names should include the date so that saves from different days never share a name.

Today the presenter keeps two lists. `icons` holds the clickable icon buttons, and it only gets entries from rows with more than one item. `mIcons` holds one icon image for each info with `getIsicon() == 1`. The class comment states the assumption: when `process` handles the pick, it takes the position of `tmpIcon` in `icons` and uses that same position in `mIcons`. The two lists are filled in different loops under different conditions, so nothing keeps their orders matched. Take a layout where the first row's icon button has no image counterpart but the second row's does. Tapping the second row's button then gives an index that points at the wrong image, or at one that does not exist.

I want to stop relying on position. In both loops I tag each ImageView that is added to a list with `i`, which is probably the row index there; I still need to confirm that both loops use the same counter for the row. Then `process` can update the tapped button through `icons` as it does now, and walk `mIcons` to set the resource on every image whose tag equals the tag of `tmpIcon`. I compare with `equals`, since the tags are boxed Integers. Every `mIcons` entry gets a tag before it is added, so `getTag()` is never null in that loop. If a row has no image, nothing changes, instead of the wrong image changing. If a row has more than one image, all of them follow the pick. An alternative is a map from button to image, but the tags also let me fix the class comment simply.

The logo file name comes from a `HHmmss` formatter, so it repeats every day. I am switching it to `yyyyMMddHHmmss` and updating the comment with the example 20170601140509.

For the test, the existing case taps the first row's button and checks two images, and the old index mapping can pass that case by luck. It should instead build two rows, each with a name and an icon info, with different isicon values. It should tap the second row's button, pick an entry in the child screen, and then check both the button and the frame child for that row's image. Together they show the pick lands on the row's own image and not just the same index.